The storehouse tests only cover the two add forms, the warehouse business report and the stock query. Their count checks assume the report and inquiry tables start empty, so they break once the stub backend holds seeded or leftover rows. Nothing checks the rest of the storehouse flow. That means reaching the query and report lists from the hub screens, searching them, opening a detail, the in/out application list and its add form, and the fixed report detail with its files. The counts should hold whatever data already exists, and these screens need coverage so regressions are caught.

The two existing tests in StorehouseTest post forms and then assert absolute counts. `reportIsStoredWithItsRemark` expects exactly 2 rows in "storeReport". `queryIsStored` expects 0 rows in "storeInquiry" after a rejected submit. Those numbers only hold if the tables are empty when the test starts. Once the stub `Store` carries seed rows, or another test inserts into the same table first, they fail even though the screens behave correctly. The fix is to read `count(...)` into a `before` value at the start and assert `before + 2` for reports, and `before` unchanged after the incomplete query submit. The rest of each test stays as it is, because `last(...)` still finds the newest row.

For the new coverage I want to drive the screens the way a user reaches them, not start the lists directly. A small `fromHub` helper starts `SDPublicPurchaseActivity` with a "pos" extra and clicks a tile on `R.id.hub_list`. It then starts whatever activity the hub launched. Going through the hub means a wrong tile-to-screen mapping fails the test. Per the test comment, pos 2 is the data-centre hub and pos 3 is sales. The query list is tile 2 there, the report list tile 3, and the in/out application list is tile 2 on the sales hub. A second helper, `search`, opens the `BaseSearchActivity` that the list's menu started. It types the text, fires `IME_ACTION_SEARCH` and waits until the hit appears in the rows.

The data goes straight into `AppSession.backend.store` with `Store.row` and `nextId`. Each row carries its own userId, department and `_companyId` of 1, so the lists have something to show regardless of seeds. For queries I insert two titles and check several things. Both appear in the list. Searching "硒鼓" returns only that one. The hit shows the asker's name, which should be 李四 if userId 2 maps there in the seeded users; that mapping still needs a look. Then opening "文件柜库存" from the list shows its remark, and it flips that row's `status` to 1, since opening it is the reviewer reading it. Reports get the same treatment. There the row is opened from the search results, and the detail must show the user name, the fund rendered as "1500元", and the remark.

Those steps rely on helpers in `CrmScreens` and `CrmDetails`, which are shared with the other CRM tests: `rows`, `tapPopupItem`, `CrmDetails.open`, `tapRow` and `text`. I'll probably need to add or extend some of them so popup menus and row taps can be driven generically. The test also needs access to fields such as `listView`, `rightView`, `titleText`, `headerView`, `fileNameText` and `imageGrid` on the activities, so their visibility may have to be relaxed.

The in/out application list is simpler. It should carry the title "进出仓申请", and its "+" button should start `SDCrmStorehouseApplayAddActivity`. I record what is passed and what is shown. The intent's title extra is "新建仓库报告", while the form shows "新建申请". The test pins both values as observed and makes no claim about which one is right.

For `SDCrmStorehouseReportDetailActivity` I attach two annex rows to announcement 2. One is an xlsx with showType 1 and the other a jpg with showType 0. Opening the detail with bid 2 should then show a few things. The header title "关于电脑入库的报告" should appear once loaded. The spreadsheet's name should go in `fileNameText`, exactly one image should go in the grid, and the fixed reply "OK，没问题" should be among the list rows. That split between files and images by showType is the detail I most want locked down.